The publish-score screen has fallen out of step with the shared UI helpers and its fragment base class. It calls the back handler, share and info-dialog helpers as extensions with trailing lambdas, while other callers now pass the context and a dialog button listener explicitly. It also sets the host activity itself instead of relying on its base. Separately, adding or removing tags does not move the publish progress indicator, although tags count towards it. The screen should match the current helper and base-class usage, and progress should follow tag edits, including removals.

Today PublishScoreFragment uses the common utilities as if they were extension functions. It calls `this.setHardwareBackHandler { onBackClick() }`, `requireContext().shareText(it)`, and `requireContext().infoDialog(...)` with a trailing lambda that pops the back stack. Other callers, such as the purchase collector, call `CommonUIUtils.infoDialog(context, title, text, false, listener)` and pass an object implementing `CommonUIUtils.Companion.OnDialogButtonPressedListener`. So the helpers probably take the receiver as an ordinary first argument and expect that listener interface rather than a lambda. I will switch every call here to that form. That means importing `CommonUIUtils` so the listener type resolves, and moving the `popBackStack` into `onPositiveButtonPressed`. The flow stays the same: a successful publish leaves only after the dialog is dismissed, and both back paths still go through `onBackClick`.

In `onViewCreated` the fragment assigns `hostActivity = requireActivity()` itself. The other fragments, such as the Dornetia playground and "what is the difference" screens, replace that line with `super.onViewCreated(view, savedInstanceState)`, so the base class probably takes care of it now. I will follow the same pattern. The call has to come first, before `scoreDetails` is parsed from the argument, so that whatever the base sets up is ready when `onStart` fills in the form. Whether the base really sets `hostActivity` needs a quick look, because later code here may read it.

The tags listener is currently passed through `setTagsInputTextListener(...)` and only forwards tracking events. I will assign it through the `tagsInputTextListener` property instead, matching how listener properties are set elsewhere, for example `notificationsReminderListener`. That should be checked against the tags input view. The missing piece is progress: tags count towards it, but nothing tells `updateProgress()` when they change. I will override `onTagsChanged()` to call `updateProgress()` directly.

Removal is the tricky edge case. `removeTagInput(tag)` probably fires before the tag is actually taken out of the view. Calling `updateProgress()` right there would still count the tag being removed, so the progress would be stale by one. To avoid that, I will post the update on `binding.tagsInput`, so it runs after the current removal finishes. The alternative of recomputing inside the view would mean changing the shared component for a single screen. Two more edge cases: removing the last tag has to drop the progress correctly, and a blank ScoreDetails with no tags should not break anything.

Tests should check that adding a tag raises the progress and removing one lowers it once the posted update has run. They should check that the hardware back button and the title bar back button both reach `onBackClick`. After a successful publish, the back stack should pop only when the dialog's positive button is pressed. The share link should do nothing while `htmlUrl` is null and share the URL otherwise.